MeAnswerActivityInjector implements an interface named a.g_2 and exposes its injection entry point as a method named a. That is unclear, and it does not fit code that expects dagger.MembersInjector. The injector should be usable as a standard Dagger members injector, with the method callers expect, just like the sibling activity injectors.

Right now MeAnswerActivityInjector implements a.g_2<MeAnswerActivity>. Its static create factory returns that same type, and the override that does the work is a(MeAnswerActivity). That method throws a NullPointerException on a null instance before anything is injected from dependencyProvider, a Provider of AnchorHelpPresenter. Nothing about the type or method name says what it is. Callers typed against dagger.MembersInjector, and anything calling injectMembers, cannot use it directly.

I'll switch the implemented interface and create's return type to dagger.MembersInjector<MeAnswerActivity> and rename the override to injectMembers. The constructor, provider field and null check stay as they are. I prefer this to adding a bridge method alongside a, because one entry point keeps the class in step with AnchorhelpActivityInjector, MehelpActivityInjector and the other injectors getting the same rename. Any remaining callers of .a(...) on these injectors still need a look and an update. A test should check that create returns a MembersInjector, that injectMembers(null) still throws, and that a real instance receives the presenter.